Every reader test class (ReadJobTest, DanmakuJobTest, ControlsJobTest, ScreenshotJobTest, ChapterGateTest, ReaderRulesTest, ReaderControllerTest) repeats its own teardown to release ReaderController. Teardown is scattered and uneven. The end of each test should reset all leftover process state in one place, the reader included, so every test starts clean.

Today each reader test has an @After method that calls ReaderController.getInstance().release(). That teardown belongs with the shared end-of-test reset that AppTestRunner already runs through AppHost.endProcess, which joins request threads and clears login and singletons. Calling getInstance() in every teardown probably creates a controller when a test never used one. Releasing one that never had a view may also fail. So the central reset should read the static instance field by reflection and release only when it exists and has a readerView. With that done, this test's @After release method, its ReaderController import and its org.junit.After import become dead code and can go.

The same cleanup applies to the sibling reader tests. AppHost.endProcess also takes on waiting for DownloadThread and stopping the update timers through the binders it recorded. A test should pin down that a reader test left open does not leak its book into the next one.